When a data column in a report template carries a filter condition, such as "dept equals sales" or several of these joined with AND or OR, the condition is ignored during expansion: every row the column would bind still gets a box. Reports therefore show rows the designer explicitly filtered out. I want a data column's simple comparison conditions, and lists of them, to keep only the matching rows when the sheet is computed. The condition should compare against the named column of the data set's row, or against the data column's own column when that name doesn't resolve.

Right now CommonCondition implements Condition directly. It can evaluate itself against a Result, whose toResult hands back the column value, and it compares numbers as numbers and everything else as text. Nothing turns that into a row filter, though. Its dependence returns an empty array, modColumnRow does nothing and clone just calls super.clone. The expansion code in SE walks every row of the data set, or the rows the parent box binds, without consulting the column's condition. ListCondition is in the same position.

The expansion side can only apply a condition generically if the condition can answer "which of these rows do you keep". That role probably belongs on AbstractCondition, with evalTableData as the entry point. So I'll make CommonCondition and ListCondition extend it. I'll drop the trivial dependence, modColumnRow and clone overrides, which the base class presumably covers; that needs a check. SE then calls evalTableData on an AbstractCondition with the candidate rows.

I could write separate row loops in each class, but the per-row work is the same for both, so one static evalRows on CommonCondition will serve both. ListCondition delegates to it. It first narrows the rows with the base class's getFilterRows. Then, for each remaining row, it builds an anonymous Result. For a CommonCondition leaf, that Result resolves the leaf's columnName through TableDataColumn.getColumnIndex on the model and reads the value with DataCoreUtils.getTableDataValue. Its evalWithCondition simply recurses into c.eval, so a ListCondition's children are evaluated against the same row. Finally the kept rows are copied into an array of exactly the kept length.

The main edge case is a name that doesn't resolve. getColumnIndex returns Integer.MIN_VALUE, and I fall back to the data column's own columnIndex rather than failing or treating the value as null. That way a condition written without a column name still compares against the column being expanded. An empty input yields an empty result.

A test should expand a data column over the PEOPLE table with a CommonCondition and check that only matching rows become boxes. It should also check that a ListCondition using OR and AND combines its parts correctly, and that a condition whose name doesn't resolve compares against the column's own values.